The server-vs-device clock check fails to parse the server's HTTP Date header on devices whose default locale is not English, and it never closes the HTTP response after reading the header. The check should work reliably on every device locale without leaking connections.

Right now ServerDateCheckUseCase executes the request and reads headers("date").first() directly off the Response without closing it, so the connection and body stay open. Then parseServerDate uses the Joda pattern "E, dd MMM yyyy HH:mm:ss z" with no locale, so the day and month names are matched against the device's default locale. On something like a Polish device, "Mon" and "Jan" won't match. The "z" token is also a poor fit for parsing, since Joda's time-zone-name parsing is unreliable.

I'll wrap the call in use so the response is closed once the header is read. For the format, HTTP dates are always in GMT, so I'll treat "GMT" as a literal, set the zone with withZoneUTC(), and pin Locale.US. That keeps the parsed instant correct. A test should parse a fixed date string such as "Sun, 06 Nov 1994 08:49:37 GMT" while the default locale is non-English. It should assert the exact UTC instant. An assertion on the response being closed would also help.